Server endpoint paths such as "/ad/view", "/leibiao/" and "/newssearch/" are written as string literals in many fragments. Changing or auditing an endpoint means hunting through every file. I want each path defined once so that all callers stay consistent.

MainVideoFragment builds its ad WebFragment from appDataItemBean.url plus the literal "/ad/view". MainIndexFragment repeats that same literal. The other fragments hardcode their own paths for list, slideshow, search, upload and post endpoints. The duplication is the problem, because a typo or a server rename means touching every copy. I'll add a URLs class in the utils package with static path constants. Each call site then concatenates the base url with the constant. The base url stays per-app data, so only the suffix is centralized. I'm not building a URL helper method, because callers append varied tails like bianma, paging numbers and query strings.

The key edge case is slashes. Each constant has to keep exactly the leading and trailing slashes of the literal it replaces. adurl becomes "/ad/view", and leibiao keeps its trailing "/", so the resulting URLs stay byte-identical. A check should confirm that the URL produced for each endpoint matches the previous string. In MainVideoFragment that means appDataItemBean.url + URLs.adurl must still end in "/ad/view".